PushNotificationSubscriber stores its PubNub client as a deferred value under the project's own Lazy2 type. That does not line up with the Kotlin standard-library lazy helper that is probably used to build the value. The class should hold the client in the standard lazy form, matching the other classes being moved the same way. The client should still be created only once, on first use.

Today the pubnubClient field is typed Lazy2. getPubnub() reads that field, looks up delegatedProperties[0] without using it, calls getValue() and casts the result to Pubnub. The constructor probably fills the field through the standard library's LazyKt.lazy, and that returns kotlin.Lazy, not Lazy2. I'm changing the field and the local variable in getPubnub() to kotlin.Lazy and importing LazyKt. I could keep Lazy2 and wrap the standard value in it, but that adds a layer for no gain. RestReminderStorageImpl, ConversationsPresenter, HailDialogComponent and PinPresenter are all moving to the same type, so this class should follow.

Because the field is a raw type, the (Pubnub) cast in the getter stays. I still need to check the constructor's initializer and confirm nothing else in the class refers to Lazy2. If the initializer passes no thread-safety mode, the standard default applies, which is probably what the old type intended anyway. A test should check that getPubnub() returns the same instance on repeated calls and that the client is not built until the first call.